When mindfulness music is playing and the user starts a yoga pose on the bed, the pose's video is supposed to begin about two seconds later and the start overlay should go away. Today the queued start is lost, so the overlay stays up and the video never plays. Stopping or resetting the countdown should not cancel other pending work on the page, such as a video resume or a body-type action.

The countdown on YogaActivity's handler uses MainHandler.MSG_COUNTDOWN, which is 0. That is the same `what` that Handler.post and postDelayed messages carry, and removeMessages matches only on `what`, not on callback. So every removeMessages(MainHandler.getMessageWhat()) call drops any runnable still queued on the handler as well as the countdown. Probably one of the places that resets the countdown while a pose starts is what cancels the delayed video resume when music is already playing.

I'll change MSG_COUNTDOWN to 1 so removeMessages with it removes only countdown messages, and fix the companion comment to say so. Two call sites do want to clear everything: the reset path that stops vibration and clears the video path, and onDestroy. Their comments say they also mean to drop posted runnables. Once the constant changes, removeMessages would no longer do that there, so those two switch to removeCallbacksAndMessages(null). Any other removeMessages callers still need a check to confirm they only mean the countdown. The test plays a mindfulness track, starts the third pose, and asserts rlStart is visible at first and gone after 2100 ms of idle.